On the confirm dialog, choosing white for the confirm, cancel or title text has no effect when the colour is set before the dialog is shown. The text keeps the layout's colour. The privacy dialog's confirm button has the same problem. Callers should be able to pick any colour, white included, and have it appear. A colour left unset should still fall back to the layout's colour, as it does now.

Today `ConfirmDialog` stores each text colour in an int that starts at -1, and `onCreate` applies it only when the value is not -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So when `setConfirmTextColor`, `setCancelTextColor` or `setTitleColor` is called with white before the views exist, `onCreate` treats it as "nothing chosen" and skips it. Setters called after creation call `setTextColor` directly, so they are unaffected. `UserPrivacyDialog` uses the same -1 check for its confirm colour.

Picking another sentinel would not help, because every int is a valid colour. I could switch to a nullable `Integer`, but that changes the field types and adds boxing for little gain. I prefer one boolean per colour that each setter sets to true, with `onCreate` checking the flag instead of comparing values. The int fields can keep their -1 defaults because they are never read unless the flag is set. I will also update the field comment so it no longer says -1 means unset. The gravity fields follow their own zero/positive rule and I leave them alone. The same flag goes into `UserPrivacyDialog` for its confirm colour.

Tests should cover three cases. Setting white before showing must produce white text. Leaving a colour unset must keep the layout's colour. A non-white colour must still work as before.